In the moment video "no permission" dialog, the main button should open the page the server sends in the dialog config, like other server-sent links in the app. Today that page probably does not open as expected. The dialog should still close after the tap.

Today the submit button's click handler logs the frog event. It then calls CommonUtils.openPage with the clicked view's context and config?.dialogButtonUrl, and dismisses the dialog. That context belongs to the dialog's window. For a plain https link, openPage probably does not reach the in-app web screen the way other configured links do. I want the button to go through ZebraActivityRouter.routeWithEmptyExtra, which probably resolves the URL from the current top activity rather than the dialog's view. Keeping openPage and passing the host activity would also be possible. I prefer the router because it is probably the path the app already uses for server-driven URLs.

The URL is nullable, so I still need to check how routeWithEmptyExtra treats a null or empty value. this.dismiss() stays right after the route call. A Robolectric test should show the dialog over a YtkActivity with an https button URL and check that the server text fills the description and the cancel button is visible. It should then tap submit and check that the next started activity is GeneralShareWebAppActivity and that the dialog is no longer added.